The home tab fragment does not work with the shared event bus and home presenter the way other screens do. Its subscriptions to login status, app foreground/background and network changes use an odd registration chain unlike the rest of the app, and its reload calls do not match the presenter's recommendation loaders. After login, the home tab should reload recommended content and the user's relationship data. On returning to the foreground while logged in, it should reload recommended content.

Right now `observeEvents` subscribes to `UserStatusChangedEvent`, `AppFrontBackEvent` and `NetWorkStateChangeEvent` through `register(this, X.class).G3(...).b()`. The purpose of `G3` and `b` is unclear. Other fragments such as `DynamicListFragment` and the new dry-goods tab are moving to `toObservable(this, X.class).subscribe(...).isDisposed()`, so I want the home fragment to use the same form. Passing `this` still ties each subscription to the fragment. I expect the bus handles disposal that way, though I should confirm it. The trailing `isDisposed()` only discards the returned disposable, as elsewhere. The handlers declare `throws Exception`, so I need to check that the `subscribe` consumer type accepts that. The other option is a plain `register` or storing the disposables by hand, but matching the sibling fragments keeps things consistent.

The handlers also call `getPresenter().refresh()` and `refreshAfterLogin()`. The home presenter probably exposes `loadRecommend()` and `loadRecommendRelationship()` instead, which I need to confirm against the contract. The conditions stay as they are. On a status change, both loaders run only when `PmCacheHelper` reports a logged-in user, and logout does nothing. On a front/back event, only `loadRecommend()` runs, and only when the app came to the front with a logged-in user. The network handler keeps its behaviour. A test should check four cases: a login event triggers both loads, a logout triggers none, foreground while logged in triggers only `loadRecommend`, and backgrounding triggers nothing.